HttpSubscriber, the class that turns network responses into ResultListener callbacks, is written against short, unclear type and method names (ad, a, a_, i_). It should use the public RxJava observer API so it reads clearly and works with the rest of the Rx networking code.

HttpSubscriber implements an interface named ad. Its four callbacks carry names that say nothing: a(b.a.c.c_2) for subscription, a_(Object) for each item, a(Throwable) for failure, and i_() for completion. The behaviour is plain. The item callback casts to NetBeanJson and passes it to handleResult. The throwable callback reports callback.onError(-1, "Throwable:" + message). The other two callbacks do nothing. RxBasePresenter.subscribe is being moved to io.reactivex Observable and Observer at the same time, so HttpSubscriber has to implement io.reactivex.Observer. Otherwise it no longer fits that signature.

I keep the bodies as they are and only map the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. I also switch the imports from b.a.ad to Observer and Disposable. I leave it a raw Observer for now, because typing it as Observer<NetBeanJson> would mean reworking the callers. The cast in onNext stays unchecked. A test should check two things: that onNext with a NetBeanJson reaches handleResult, and that onError produces error code -1 with the "Throwable:" prefix.